When the phone rotates or the app comes back after its process was killed, the time-off change-status bottom sheet can't be rebuilt properly. It either fails to come back or returns with buttons that do nothing. A rebuilt sheet should simply close, so users never see a broken sheet.

TimeOffChangeStatusBottomSheet gets its status type, its WorkLeaveModel and all of its callbacks through constructor parameters. The workLeaveModel parameter has no default. When the system recreates a fragment it calls the no-argument constructor, and without a default for every parameter that constructor probably doesn't exist. Even with defaults, the lambdas and the request held by the first instance are gone after recreation. I could move the model into arguments and rewire callbacks through a shared view model or fragment result listeners. That is a much larger change, and the callbacks close over the caller's state. So I'll make the sheet constructible by giving workLeaveModel a default of WorkLeaveModel(). Then in onViewCreated I'll dismiss and return early when savedInstanceState is non-null, before the when on changeStatus touches the empty model.

FilterBottomSheet and TimeCardActivitiesBottomSheet have the same constructor-state pattern and get the same treatment. A test should recreate the activity with the sheet open. It should assert there's no crash on recreation and that the sheet is no longer showing. A sheet shown for the first time should still behave as before.